The group search screen hosts its search provider fragment in a container with its own dedicated view id, while other screens now share a few generic container ids. It should use the shared container id so the dedicated one can be retired without breaking group search.

Right now BaseGroupSearchActivity builds its layout in code. It gives the weighted FrameLayout the id R.id.search_container, then adds providerFragment to that same id through the fragment manager. Both places have to name the same id. If one is changed and the other is not, the transaction fails because it cannot find its view. Other screens are moving to shared ids such as fragment_content. I am choosing R.id.container here rather than fragment_content, because this view is created in code, not inflated from a layout, and a plain container id fits that.

Before I switch, I need to confirm that R.id.container is declared as an id resource. I also need to check that nothing else in this hierarchy uses it, especially the title bar. The fragment manager looks the id up through the activity's views, and an earlier match would capture the fragment.

switchFragment and any subclasses also need a look, in case they still refer to search_container. Once nothing references it, the old id can probably be deleted.

A test should open group search and confirm the provider fragment appears inside the middle container. It should also confirm the fragment is restored into the same container after a configuration change.